JET-generated files fail silently. When a template step throws, the error is only printed and an empty file is written, so a broken page looks like a successful run. Generation should stop with an unchecked error that names the failing template, and no empty file should be left behind. Other output problems need fixing and pinning in the shop scenario. The nested order edit page must use the related type's variable name in its date patterns. The home page's directives must be right. A property merged into a file without a trailing newline must go on its own line.

Today JetGenerator.getContents catches any exception from the template steps and calls printStackTrace. It then returns whatever content it had, which is null, and its own Javadoc says so. The file generator writes that as an empty file. The test named templatesSeparateCompositeKeysChooseByFieldTypeAndGiveAnEmptyPageWithoutTheirVariables even treats this as the expected outcome: it checks that LinePartsEdit.jsp reads as "". That hides real template errors. I want getContents to rethrow as a RuntimeException with the message "Unable to generate template: " plus the template URI, with the original exception as the cause. A caller then sees which template broke and why.

I could keep swallowing the exception and log it somewhere more visible. That still leaves an empty file on disk, and an automated run still reports success. Rethrowing unchecked keeps the getContents signature unchanged, and the message carries the one detail that matters, the template URI. Other generators and callers that relied on a null return probably need a look, because a failure now propagates through the whole generate call.

This changes the composite-key test. The Line type has no related type, so the nestedCrudEdit template, which needs $relatedType, now fails. The test should assert that generate throws, with exactly "Unable to generate template: templates/nestedCrudEdit.jet". It should also assert that LinePartsEdit.jsp does not exist at all, rather than being empty. The earlier checks on LineEdit.jsp and LineList.jsp still hold, because LinePartsEdit.jsp is produced last, after those files are already written. I'll note that ordering in a comment, since the test depends on it, and rename the test to say the templates fail without their variables. No import needs adding for assertFalse.

NestedCrudEditTemplate builds its date format tags from lower-case($dataType/@name). On a nested page the value belongs to the related type, so in the shop's CustomerOrdersEdit.jsp the expression should be ${order.shipped.time} and ${order.placed.time}. The owning type's name is probably being used there today. Switching both select expressions to $relatedType fixes it. The shop test should pin both fields with their patterns, "MM/dd/yyyy" for the date and "MM/dd/yyyy h:mm a" for the timestamp, alongside the existing path="total" check. It should pass the whole page as the failure message so a mismatch is readable.

For home.jsp I'll pin more than the stylesheet line: the taglib must declare prefix="zenlevik" and the page directive must say pageEncoding="ISO-8859-1". I'll read the page once and report it on failure, as the other checks in the test already do.

PropertiesMerger needs an edge case. The existing file is "a=1" with no trailing newline, and the generated content is "b=2". The result must be "a=1", a line separator, "b=2", and a final line separator. Without the separator the new key would probably run onto the last existing line and corrupt both entries. The existing cases with a trailing newline and comments keep their current expectations. Together these tests cover the error message, the missing file, the related-type variable, the home directives, and the newline handling.